Calling logCardClicked from JavaScript with an index that is outside the last news feed handed to a getNewsFeedCards callback can crash the bridge, and this includes calls made before any feed has arrived. Logging a click while a feed update is refilling the cards can also go wrong. Such calls should quietly log nothing, and clicks should always see a consistent list of cards.

Right now logCardClicked calls newsFeeds.get(index) with no bounds check. If the index is negative, or at or past the list's size, the get throws, and that is exactly what happens before any feed has been delivered. The null check after it never gets a chance to help. logCardClickedById walks newsFeeds without any locking either. The existing lock, mCallbackWasCalledMapLock, already guards the callback check-and-set when feed events arrive together. Feed events also refill newsFeeds and cards, so a click can read the list while it is being replaced. I still need to confirm that the refill path holds that same lock. If it does not, I will move the refill under it too.

I am reusing that lock rather than adding a second one, or swapping in a concurrent list. That keeps a single monitor covering both the callback bookkeeping and the card state, and it avoids any lock-ordering questions. I will update its comment to say it also guards newsFeeds and cards. Inside the lock, an index outside zero to size minus one yields no card, so nothing is logged. The id lookup still logs only the first match. For the test, I will call logCardClicked(0) before getNewsFeedCards and check that it neither throws nor logs anything. The clicks made after the feed arrives should still land on the right cards.